A failed SDK init can leave the SDK in a broken state. When the server returns status 1 but the settings fail to parse, the SDK is still marked initialized while listeners are told init failed. Also, a retried init in the same process turns a new user into a returning one. A retry should behave like a clean first attempt.

In the init response handling, once status is 1 the code sets initState to State.INITIALIZED before it calls SdkConfigParser().parse on the data object. If parsing throws, listeners get a failure, but the state already says initialized. Later calls probably treat the SDK as ready, or a retry is skipped. The fix is to set the state only after parse returns, just before notifyInitSuccess(true). A parse exception then leaves the state unchanged and the init fails cleanly. I'll fix the comment so it no longer describes the old ordering.

checkNewUser reads sp_sdk_is_new_user and writes 1 whenever the flag is still 0. A second init in the same process then reads 1 and resets newUser to false. OR-ing in the existing newUser value keeps a user who was new earlier in this process new, and later launches still read as returning. Tests should pin down two things: a parse exception does not leave initState at INITIALIZED, and a retried init keeps newUser true.